Opening a catalog item from the presenter still goes through CatalogNavigator.open, which is a separate navigation helper. Catalog screens should be launched by the catalog activity itself. Then every entry point reaches the catalog the same way, and the old drawer navigator no longer needs to be referenced here.

CatalogItemRunnable switches on some kind value. In the branch shown and in the default branch, it takes presenter.activity, asserts it with Intrinsics.checkNotNull because the presenter may have lost its activity by the time the runnable runs on the UI thread, and then calls CatalogNavigator.open(activity, catalogItem). I want both branches to call CatalogActivity.startCatalog(activity, catalogItem) instead, keeping the same activity and item arguments. The import from app.navigation.drawer goes away and is replaced by com.talrerel.osmose.android.activities.CatalogActivity. Nothing else in the runnable changes, and the null check stays where it is.

I still need to confirm that startCatalog accepts a BaseActivity and a CatalogItem and starts the same screen that open used to start. I also need to check whether anything else still calls CatalogNavigator. The related switch-map tables are being pointed at different enums, such as ProjectItemType and CatalogDisplayMode, so the case numbering this switch relies on needs a look as well. A test should confirm that both branches launch the catalog activity with the given item, and that a null activity still throws before any navigation happens.